When the server answers with an error status of 400 or more, getNewHttpURLConnection returns null, so callers cannot tell an error status from a malformed URL or a network failure. Callers should get back the status code and any Location header, with no body, for error responses.

Right now getNewHttpURLConnection reads the status code and the Location header, then calls getInputStream to read the body. For a status of 400 or more, getInputStream throws. The exception is caught like any I/O failure, and the method returns null. So the status code it has already read is thrown away, and a 404 or 500 looks the same to callers as a bad URL or a timeout.

The smallest fix is to skip reading the body when statusCode is 400 or more and build the HttpResponse with a null body. Reading getErrorStream instead would also keep the status, but the body is not needed here, and an absent error stream would raise a null case of its own.

Callers that treat any non-null result as success, or that read the body without a null check, probably need a look. The Javadoc changes to state the new contract. A test should check three things:
- a 404 gives a non-null response with that status and no content;
- a 2xx still returns its body;
- a malformed URL still gives null.